The paid-subscriber payment screen in the products module no longer builds. Shared code it depends on has been moved or renamed: the external-link web activity, the pager indicator, the payment API type, the plan-info fields, the main-thread helper, and several plan and currency label helpers. The screen must compile again against the current APIs and keep its behaviour: plan tabs, the current-plan badge, plan switching, the credit purchase dialog, and the result toasts. A successful payment should also be reported through the same product-tracking channel as a failed one.

PayedFragment still refers to the old shapes of code it shares with other modules. It imports ExternalLinkWebViewActivity from the base UI package and LinePagerIndicator from the base view package. It talks to the backend through a PaymentApi type. It builds PlanInfo with planId and priceText, and it calls withContextMain with only a block. It also uses BillingPeriodLabels.currencySymbolRes and planTypeIndex, BuyCreditDialog.showBuyCreditDialog, and PayedFragmentTabAdapter. Each of these has been moved or renamed elsewhere. The sibling screens UnPayFragment and the plan-info fragments are being moved to the same new names, so this file has to match them.

Most of the work is re-pointing references. The web activity now lives under com.brivetia.resource.activity. LinePagerIndicator now comes from the magicindicator library's indicators package, which fits with CommonNavigator and the badge title views already coming from that library. For the API I import ViduApi under the alias PaymentApi. That keeps the field declaration unchanged, so I don't have to rename the type through the whole file. The isSuccess and data accessors on responses now come from the response package and need explicit imports. PlanInfo construction switches to id and localPrice in all three tiers, and the ChangeSubscriptionRequest now reads planInfo.id. The credit dialog helper is now called directly by its own name, without the BuyCreditDialog prefix. The tab adapter is PayedTabAdapter, and the label helpers are currencyRes and planTierRank.

withContextMain now takes the fragment as its first argument. I pass this@PayedFragment explicitly at every call site, including the empty ones after a plan switch and in the refresh launch. A bare this inside viewLifecycleOwnerLaunch would point at the coroutine scope, not at the fragment. I leave the empty blocks as they are and don't fold them away, because here I only want to change the API, not the control flow.

vm goes from private to internal. I expect some other code in the module now needs to read PayedVM through the fragment, possibly the relocated dialog helper or tab adapter, though I still need to check which caller requires it. internal is the narrowest visibility that lets it. I also add a ProductStrings alias for the shared string resources, next to AppStrings. It matches how the sibling fragments alias R.string, although this file may not use it yet.

One change affects behaviour. On a successful order the code called AnalyticsHub.credits.trackPurchaseSuccess, while the failure branch right below it calls AnalyticsHub.productsTracks.trackPayFailed. I switch success to productsTracks.trackPaySuccess so both outcomes of this flow land in the same tracking group. Anyone watching the old credits event for this screen will stop seeing it here, so that needs to be communicated.

Some things need care. planTierRank has to return the same index that the tab order uses, standard first and premium second, or the current-plan badge will sit on the wrong tab. I need to confirm that the renamed helper keeps the old ordering. currencyRes has to keep returning the currency symbol, because the credit-buy event concatenates it with the price. The localPrice value still comes from BillingPeriodLabels.formatPrice, so the displayed price text should stay the same.

For tests, the first check is that the products module compiles. Beyond that, I would test that a subscription list maps into PlanInfo with id and localPrice filled for each tier, and that the current plan's badge appears on the matching tab. The plan-switch request should carry the selected plan's id. I would also test that a successful order fires the products pay-success event and a failed one fires pay-failed.